The channel page reloads its data endlessly: every time the fragment's visibility changes, the adapter's resume and pause hooks reload and refresh the whole model. Visibility changes should only pause and resume the timer views, so the page stops reloading itself over and over.

Right now dispatchAdapterVisibility calls adapter.onResume() when isRealResumed holds and adapter.onPause() otherwise. The click-action path also calls adapter.onPause() before ActionManager.doAction2, and then posts a visibility dispatch if the page id is unchanged. The adapter's onResume/onPause do more than toggle timers, though: they load and refresh the model. Visibility is dispatched whenever a first page gets bound, so each load leads to another dispatch and another load, and this never stops.

I am keeping the dispatch points as they are and narrowing what they trigger. Resume goes to checkTimerRefresh and pause goes to notifyTimerRefresh, in both dispatchAdapterVisibility and the pre-action pause. I will probably need to add or expose those adapter methods, which is the other file to change. A comment explains why the full lifecycle hooks are not used. A test should confirm that binding a first page while resumed does not start a model load, and that timers still stop when the page is hidden and restart when it is shown again.